PointDistance, like several other classes in the app, does its null checks on the constructor's Point2 arguments and its equals comparisons through an unclear helper, l_2, in the Uf package. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the code reads plainly and matches the other classes.

PointDistance's constructor calls l_2.g on location1 and location2 with their parameter names. Going by its use here, it rejects nulls before the fields are assigned. In equals, l_2.b compares the two Point2 fields, and distanceRatio is compared with Double.compare. The name l_2 and its methods g and b say nothing about what they do. The same pair appears in DialogText, HistoricalRankingListItem, RecommendationsRegulations, SpecialOfferPopupData and FirebaseEvent, so I am switching every call site to kotlin.jvm.internal.Intrinsics at once. I am not writing a local helper or using Objects.equals, because the Kotlin runtime is already the shared dependency.

checkNotNullParameter keeps the same parameter-name strings, so a null argument still fails in the constructor. areEqual should be null-tolerant and delegate to equals, which keeps field comparison unchanged. I should still confirm that l_2.b behaved that way and check whether anything else still uses Uf.l_2. A test should pin down that a null location1 or location2 throws, and that equals still depends on both points and on distanceRatio.